The FAQ screen sizes its loading progress bar with a dp-to-pixel helper from a display utility class that is being retired as the app's small helpers are gathered into one shared utility. The screen should keep working once that class is gone, with the orange indicator still 1 dp high (3 px at density 3.0) and the page still loading and showing the error layout on failure. It matters because the screen must still compile and look the same after the clean-up.

In the web view setup, IssueActivity passes DisplayUtils.dpToPx(this, 1.0f) as the height of the default indicator. The rest of the chain stays as it is: the MATCH_PARENT parent, the #F65F2F colour, the settings, interceptUnkownUrl, the API-19 check on setWebView, error layout cl with id di, and the FAQ URL. The only need is to stop depending on DisplayUtils, which is being folded into CoroutineUtils. Its import goes and CoroutineUtils is imported in its place.

CoroutineUtils offers two conversions. dpToPx returns a raw Float, which is what ExitAdLoader uses in its float arithmetic for ad height. dp2px adds 0.5 and truncates to an Int. The indicator height is a whole pixel count, so dp2px is the right fit. It avoids casting a float at the call site and rounds instead of truncating. At density 3.0 it gives 3 px, which matches the existing comment. At a fractional density such as 1.5 it gives 2 rather than 1, so a bar of 1 dp never collapses to zero. I should still check how the old helper rounded, because at such densities the bar could come out one pixel taller than before. Any other callers of DisplayUtils need the same move before the class can be deleted. A check worth keeping asserts that dp2px(context, 1.0f) returns 3 at density 3.0 and a value of at least 1 at low densities.